Screens that read and write per-event preferences call them as getString, putString, getLong, putLong, getBoolean and putBoolean, each taking an event id. The Preferences class offers these values only under other names, so those callers fail to compile. They should work against the same per-event stores.

Preferences already has per-event accessors, getEventString, putEventString, getEventLong, putEventLong, getEventBoolean and putEventBoolean. They are backed by getEventPreferences, which maps an event id to its own store, for example "event-42-state". The problem is the names: callers use the shorter getString/putString style with the event id as the first argument. The same mismatch shows up elsewhere in this change. CurrentEventApi gains default methods so the names screens ask by resolve to the existing calls.

I'll add thin one-line delegates that keep the same parameters and defaults and forward to the existing event methods. That way there is one code path and no second copy of the store lookup to drift. Renaming the existing methods would break whoever already calls them, so overloads are the cheaper fix. I should still check that no unkeyed getString(key, default) overload in the class collides with the new ones. A test should write through putLong(id, …) and read it back through getEventLong with the same id. It should also confirm that another id's store is untouched.